The related-equipment screen's list loading is written against short, opaque RxJava names: a disposable typed as `g.a.p.b`, a subscribe call spelled `.a(...)` with casts to `g.a.r.d_2`, and `composite.b(...)`. This is hard to read and maintain. It should use the standard RxJava API names, with the same paging, refresh and error behaviour as now.

Today `loadData` gets the page from `http().getRelativeEquipList(equipId, page)`. It subscribes through `.a(...)` with two lambdas, each cast to `g.a.r.d_2`, and adds the returned `g.a.p.b` to `composite` via `b(...)`. On success, a null or empty page leaves `page` and the shown items untouched, and `stopRefresh` runs either way. On error, it calls `onError` and then `stopRefresh`. None of this logic needs to change. The problem is only that these names hide what the calls do.

I'll import `io.reactivex.disposables.Disposable`, type the result as `Disposable`, call `subscribe(onNext, onError)`, and use `composite.add`. That only compiles if `http()`'s return type exposes `subscribe` and `composite` has `add`, so those declarations probably move to the standard types at the same time and still need a look. With standard `Consumer` overloads the casts are no longer needed. Other screens use the same pattern and get the same treatment. A test should check that refresh stops on success, on an empty page and on error, and that the subscription is disposed with the activity.